When a bidding ad card is rebound to data that has a different first ad entry, the container still holds the live ad bean built for the previous entry. If the new entry already has a cached response, it is never rebuilt. A late async response for an old entry can also be attached to the new one. An empty ad list can crash the bind instead of returning. Each bind should show only the ad for its current entry.

Today the bind reads the first ad with get(0), which throws on an empty adInfos list instead of falling through to the early return. I'll use firstOrNull so an empty list behaves like a missing one. The bigger problem is that biddingLiveAdBean survives across binds. The rebind guard only builds a live bean when biddingLiveAdBean is null, so a view recycled onto a new entry with a cached nativeResponse keeps showing the old live bean. I'm clearing biddingLiveAdBean only when the incoming sspAdInfo is a different object from biddingSSPAdBean, compared by identity. That way a rebind of the same entry still does nothing. Clearing it unconditionally would rebuild and re-report fromRebind every time.

In the request callback, onADLoaded writes to biddingSSPAdBean?.nativeResponse. That is whatever bean is current when the response arrives, not the one the request was made for. I'll write to the captured sspAdInfo instead, so the response stays cached on its own entry and a later rebind of that entry can use it. Then I return early if that entry is no longer the current bean, so a stale result doesn't render. Tests should check four things. An empty list returns without throwing. Rebinding to a new cached entry rebuilds the live bean. Rebinding the same entry does nothing. A late callback for a replaced entry caches on that entry but doesn't touch the current view.